Image URLs sometimes come out with a bare "_" quality suffix and no number. When the device's network is neither Wi-Fi nor mobile, getPercent in ImageUrlUtility appends nothing after the underscore, so the requested image URL is malformed. Any connection, or no connection, should yield a quality suffix: Wi-Fi gets the Wi-Fi quality, everything else gets the mobile quality.

Today getPercent calls NetworkHelper.getNetWork twice. It maps -1 to 0 and otherwise uses the raw value, and only 1 (Wi-Fi) and 0 (mobile) have branches. Any other type falls through, and the builder holds just "_". The double call also means the check and the value used could disagree if the network changes between them. Patching around the helper's return codes would still leave this class tied to its numbering, and I would rather depend on it less here.

So I'm asking ConnectivityManager directly for the active NetworkInfo. I set netWorkType to 1 only when its type is TYPE_WIFI, otherwise 0. That makes the branch binary, so the mobile case covers the default. I need to guard a null ConnectivityManager and a null active network, and both fall to 0. The NetworkHelper import can go from this file, though other callers probably still need a look. A test should pin Wi-Fi to the Wi-Fi suffix, no network to the mobile suffix, and an unusual type such as ethernet to the mobile suffix rather than a bare "_".